On the classified course list, a load-more page that fails today replaces the whole list with the error state. The page counter also stays advanced, so the next pull skips a page. A late load-more reply that arrives after a refresh or a tab change can still append stale courses. A failed load-more should keep the list on screen and let the same page be retried, and stale pages should be ignored.

Right now the request callback in ClassifyCourseActivity uses the shared isUpPullRefress flag and page_no field. By the time the callback runs, both may have changed. onSuccess appends any load-more result through adapter.setUpdate with no further check. onError always sets STATE_ERROE on baseViewStateLayout, even when the user already has a list and only the next page failed. The page_no was probably incremented before the call, so the failed page is lost. I capture page_no into a final local before Xutils.Get so the callback knows which page it asked for. Comparing that page to the current page_no tells me whether a refresh or tab change has happened since. I rely on the comparison rather than the flag alone, because the flag is shared state.

On load-more success, I append only when the pages still match. On load-more error, I decrement page_no only when they match, so a stale failure can't roll back a newer counter. Then I return without touching the state view. Refresh errors keep the error state. Sibling activities need the same treatment. A test should cover the error state on a failed first load.